The temperature updater for the digital clock view still targets the old weather icon view type and writes to fields named cityName and input. Those names are misleading: the first holds the temperature unit, and the second holds the formatted temperature string. The updater should bind to the digital clock state and use descriptive field names. Behaviour must not change: same unit check, same formatting, same redraw.

UnitTemperatureUpdater's run() reads the unit from clickListener.getTempUnit() and stores it in a field called cityName. If the unit equals "C", ignoring case, it builds the string through ViewHelper.appendFromSource. Any other unit, null included, goes through ViewUtils.appendConfigValue. Both branches append "°" and then the unit and put the result in input, and run() then calls invalidate() after the branch. The trouble is that the names hide what the fields hold. The view type is also moving to DigitalClockState, and that type probably exposes conditionText and temperatureText, so I need to retarget the field, the constructor and the local variable.

Sibling updaters such as HeaderWeatherUpdater are being renamed the same way, so I'll follow their conventions and not invent new names. I'll keep the renaming mechanical. Both branches still build the same strings, and null still falls to the second formatter, because equalsIgnoreCase is called on the "C" literal. Storing the unit in conditionText is a little odd, but its readers probably expect it there, so I won't move it now. Whatever reads these fields in DigitalClockState, and whoever constructs the updater, still needs a look. A test should check that "c" and "C" both give the first formatter's output followed by "°" and the unit, and that other units and null give the second.